The order-list adapters name the bound element `obj` in `bindData`, so the null-check message reads "obj" and the click callback passes along something called `obj`. Readers then have to work out what it refers to. Each holder should instead call it what it is, an order item, and behave exactly as before.

In `CxOrderAdapter`'s holder, `bindData` takes an `OrderItem` named `obj`. It checks that parameter with `Intrinsics.checkParameterIsNotNull(obj, "obj")`, writes `obj.getMessage()` into `tvOrderM`, and installs a click listener. That listener passes `obj`, the bind-time `position` and type 0 to the holder's `Function3` listener. The name is the only problem; the logic is fine. I rename the parameter to `item` and update every use, including the capture inside the anonymous `OnClickListener`. The parameter stays `final` so the inner class can still capture it.

The string passed to `checkParameterIsNotNull` must change to "item" too. Otherwise a null argument would produce a message naming a parameter that no longer exists. `BoxAdapter`, `BoxOrderAdapter`, `BoxOrder2Adapter` and `YTAdapter` get the same rename so the holders read alike, and comments that mention `obj` change with them. Nothing about behavior changes, so a test only needs to confirm that the bound text and the callback arguments are unchanged.